BatteryFragment opens its transaction through an unclear type `so` and method `sd()` on the support FragmentManager. Elsewhere in the project, dialog and speed-test screens are moving to the standard `FragmentTransaction` and `beginTransaction()`. This fragment should use the same standard calls, so the battery-category navigation reads like the rest and can be maintained.

Right now BatteryFragment takes the activity's support FragmentManager and calls `sd()`, which returns something typed `so`. It then sets four animations with `p(...)`, calls `aY(null)`, and picks a target in a switch on `categoryId`. The names `so` and `sd()` are unclear. The sibling changes in other files replace this same pattern with `FragmentTransaction` and `manager.beginTransaction()`. So this is probably the same transaction type under a cryptic name, and leaving it here would keep the file tied to it.

I'll declare the variable as `FragmentTransaction`, call `beginTransaction()`, and import `androidx.fragment.app.FragmentTransaction`. I'll leave `p(...)` and `aY(null)` as they are for now, since renaming those is a separate step and they probably still resolve on the same type. I'll need to check that they compile. A check should confirm that each `categoryId` branch still opens its screen with the fade animations and a back-stack entry.